The view-binding classes for SpxqActivity and many other screens find their views through helpers in app.toggle.task, called c_2.a, c_2.b and c_2.c. These names say nothing about what each one does, so nobody can tell from reading a binding which views are required and which are optional. The bindings should use the standard ButterKnife binding helpers, keep exactly the same fields, resource ids and required/optional behaviour, and become readable and maintainable again.

SpxqActivity_ViewBinding sets eight fields on the target. Five go through c_2.c with a class argument: linear, title, gkl, date and webview. Two go through c_2.b with a class argument: empty and have. One goes through c_2.a with no class: emptyView. The ButterKnife names in the sibling bindings point to a mapping. c_2.c matches findRequiredViewAsType. c_2.a with a source and a description matches findRequiredView. c_2.a with a view and a class matches castView. By elimination, c_2.b on empty and have is probably findOptionalViewAsType. I should confirm that against c_2's body before relying on it, because if I map it wrongly, a missing optional view changes from null to an exception.

I am keeping every resource id, field name and description string exactly as they are. Those strings appear in ButterKnife's error messages, so a failure still names the same field. The bodies stay one-to-one: I swap the import for butterknife.internal.Utils and rename each call, nothing more. The bindings in this file have no click handlers, so nothing here needs DebouncingOnClickListener. The sibling binding classes (GgtxFragment, JfmxActivity, QydtFragment, DatiResultActivity and others) get the same treatment, using b_2 → DebouncingOnClickListener where they bind clicks. In this pass those that import SmartRefreshLayout also move to the com.scwang.smart.refresh.layout package, which the build dependencies need to match.

A test should inflate the SpxqActivity layout without the empty and have views. Binding should then succeed and leave those two fields null. A layout missing spxq_player should fail, and the error message should name field 'linear'.